The product bottom sheet gets stuck in stale states. Once the "next" button and name are hidden they never come back when more products arrive. Refreshing the thumbnail strip piles new images on top of the old ones. Dragging the sheet back down keeps the expanded view instead of the collapsed one. Each update should show exactly the current state.

In three places the code sets visibility or content in only one direction. The next-product branch sets `nextButton` and `nextNameView` to GONE when there is nothing to advance to. The other branch fills in the next name but never sets them back to VISIBLE, so a sheet that once had a single product keeps them hidden. The thumbnail builder adds up to five 72dp `ImageView`s to `collapsedContainer` but never clears it first, so each call appends another set. The slide callback swaps to the expanded container once `slideOffset` exceeds 0.5 and never swaps back.

I'm making each path set its own state rather than tracking what came before. The else branch sets both views to VISIBLE. The thumbnail builder clears `collapsedContainer` before adding images. The slide callback restores the collapsed view and hides the expanded one at or below 0.5. Tests should check that the next views reappear after the product list grows from one item, that repeated refreshes leave at most five children, and that sliding back below the threshold shows the collapsed layout again.